When a MAX banner is reloaded, its extra report parameters still hold keys from the earlier fill. A new fill from a different network can then report values that belong to the old one. Each fill should report only the parameters that belong to it.

Right now `extraReportParameter` is a volatile HashMap that is only ever written to or overwritten, never emptied. The field's own comment says so. `setBidPlatformId` and `setWFPlatformId` pick how reporting works for the network that filled, and the SDK callbacks then add entries to the map. `getExtraReportParameter` reads them back. If one load's network writes a key that the next load's network does not write, that key survives. The report for the new fill then carries a leftover value.

The simplest fix is to clear the map at the start of both platform-id setters, before the switch on `networkName`. Each new fill starts with an empty map, and clearing happens even for the default case where reporting is off. I also update the field comment so it no longer says entries are never removed. I still need to check whether any keys are written before these setters run on a load, because those would be wiped.

A test should load two fills in a row from different networks. It should assert that no keys from the first fill remain after the second fill's network is set.